The base lazy fragment exposes its data binding under two names. One is mDataBinding. The other is binding, a getter that only forwards to it. Some fragments use one name and some use the other. Click-throttling helpers have the same problem, with singleClick, setOnDebouncedClick and setOnSingleClickListener all wrapping throttleClick. The router also appears under two names. This duplication makes the code harder to read and search. I want a single name for each concept across all fragments and tests, with no change in behaviour.

In ToolsFragment the binding is reached through the binding getter on BaseLazyFragment, and that getter only returns mDataBinding. initView sets the title text and hides the back icon through binding.titleBar. The section-building code inflates each item_main_tools layout against binding.toolsContainer. It adds each section to that container, and after the first section it adds one feed layout before adbridge.startFeed runs. Since the getter is a pure alias, moving to mDataBinding cannot change what any of this does. The same view gets the same children in the same order.

I'm removing the alias from BaseLazyFragment rather than keeping both names. Keeping both is exactly what lets new code choose at random. mDataBinding is the name that is lateinit and that other fragments such as SpeedFragment already use, so it is the one to keep. Once the getter is gone, every remaining use of binding stops compiling. That is useful, because the compiler then points to every call site. ToolsFragmentTest reads toolsContainer through the fragment, so it has to change as well. The same reasoning applies to the click helpers. NetworkSpeedClassFragment and SpeedFragment move to throttleClick, with SpeedFragment writing the interval out as 500L. SpeedFragment's ActivityRouter calls become PageRouter. Any other users in the project still need to be checked.

The existing ToolsFragmentTest covers the important part. It should still find toolsContainer filled with the same sections and the single feed layout after opening the tools tab. One behaviour stays unchanged and still matters: toolsContainer is never cleared, so the section-building code must keep running only once per view.